The QuickShip rules tests copy the same long UI walk into more than one test. Two tests repeat the whole step from the references screen through the equipment grid to the review screen, changing only the weight typed for the car. The refused-review test also copies the sign-in, location, home and template-list navigation that the job tests already have, with only the location name changed. When a screen's flow changes, several copies have to be fixed by hand. I want each walk written once, taking the weight or the location as input, with every test asserting exactly what it asserts today.

In QuickShipRulesTest, two tests share one long sequence after the references screen. It clicks next on the references screen and waits for QuickShipSelectEquipmentActivity. It waits until the lv_equipment_list grid adapter has more than four items, builds the view at index 3, checks its ctv_equipment_id, and types a weight into view_equipment_item_body. Then it clicks next and waits for QuickShipReviewActivity. The two copies differ only in the weight: "180000" in the earlier test and "150000" in refusedReviewIsNotSubmitted. refusedReviewIsNotSubmitted also opens the tool as TESTUSER by hand, taps the "BAYSIDE STEEL" location, waits for the home screen's next button to become enabled, and moves on to the template list.

That second sequence already exists in QuickShipJobTest.openTemplates(), except that it always picks "ACME POLYMERS". It also waits until the template list holds more than three entries before it returns. The rules test does not want that wait. It goes straight to the template search field and filters, so it cannot rely on a count that only holds for the ACME data.

For the navigation, I split openTemplates in QuickShipJobTest into two methods. A new overload takes the location name, does the sign-in, location, home and template-list steps, and returns the activity without waiting for the list. The existing no-argument version calls the overload with "ACME POLYMERS" and keeps its count-above-three wait, so the job tests keep the same guarantee. The other way would be a single method with a flag saying whether to wait. That reads worse at the call sites and still forces every caller to decide. Keeping the wait in the ACME wrapper puts it next to the data it depends on. The overload has to be reachable from the rules test. Both classes probably sit in the same package, but I will check how QuickShipRulesTest refers to it.

For the equipment step, I add a private static helper in QuickShipRulesTest. It takes the QuickShipReferencesActivity and the weight string and returns the QuickShipReviewActivity. It belongs in the rules test rather than the shared class, because so far only these two tests use it. Each test keeps its own waiting and assertions after the review opens. The first waits for view_screen to become visible, and the refused one waits for the alert dialog. Those waits differ, so they stay out of the helper.

The index 3 and the wait for more than four items are easy to get wrong when someone reads the helper alone. I add a short comment explaining that the grid starts with fixed cells and the car rows come after them. The helper still ships only the first car row. A test that needs a different row or several cars would need a new parameter, and I am not adding one until a test needs it.

No assertion changes, so the tests themselves show that behaviour is unchanged. The flow test still has to reach confirmation with 180000. The refused test still has to show error_message_review_error_updating_shipping and must not start a new activity when next is pressed on the review. The job tests that use the ACME openTemplates should pass unchanged, which confirms that the list wait still happens for them.